The observers pass raw integers such as 0 and 8 to setVisibility. Readers have to know, or rely on comments, that these mean visible and gone. The code should state the intended visibility directly, so that show/hide logic is easy to read and review, and behaviour must not change.

In this file, ArrowsObserver's arrow branch hides pooled ArrowViews with setVisibility(8) and shows reused ones with setVisibility(0). The resignation branch sets resignButton to 0 or to a local called gone. The numbers work, but nothing says what they mean. I'm replacing the literals with View.VISIBLE and View.GONE, the constants the Android API defines, so the calls read as intent and behaviour stays the same. I'm leaving the existing `gone` variable alone. Its value is set somewhere I'd still need to check, and rewriting it is outside this change.

The same cleanup goes into the other observers, including the settings, play and web view ones, so the style is consistent. In those files, leftover locals such as i2 or visible, and the INVISIBLE (4) case for bottomViewSeparator, probably need a separate look. Nothing functional changes, so no new test is needed. Existing tests on visibility should still pass, and they should pin down that hidden views are GONE and not INVISIBLE.